The scenario edit screen crashes when the delay field holds text that is not a valid integer, such as an overlong number, and accepts delays above 255. Copying a condition or execute from another scenario also wipes unsaved typed edits and can leave fields stale.

In the delay-reading code, the non-empty branch calls Integer.parseInt on etDelay directly. Any NumberFormatException, for example from a value too large for an int, crashes the activity. Any parsed value, however large, is stored as the delay. I wrap the parse in a try and cap the result at 255 with Math.min. On a parse failure the scenario simply keeps its previous delay. Nothing here clamps negatives, so whether the input type already prevents them still needs a look.

The copy-from-scenario callback overwrites the condition or execute and then calls updateComponents. That rewrites every field from the scenario object, discarding whatever the user typed but hadn't saved. I call getDataFromComponents first. In the condition-conflict confirm path, I call updateComponents before imageTask.callOnClick so the views reflect the copied condition. A test should check that an overlong delay no longer crashes, that 300 is stored as 255, and that a typed name survives a copy.